The serializer for the field-section edge model in Suggest Edits calls its JSON generator through the unclear methods f(), g() and h(), and it initializes the provider through initProvider. Its sibling serializers are being made consistent, and this one should match them. It should use the standard Jackson generator calls for start object, end object and null. It should use the same provider-preparation helper as the others. It should also declare the IOException that generator writes can throw. The aim is that this serializer reads and behaves like its siblings.

At present, serialize in this edge serializer first initializes the provider through AutoGenJsonHelper.initProvider. It does this before the null check, so a null model still reaches it. For a null model it then calls jsonGenerator.h() and returns. Otherwise it calls f(), then writeFields, then g(). writeFields writes a single "node" field through AutoGenJsonHelper.writeField. Neither method declares a checked exception, although Jackson generator writes can throw IOException. The names f, g and h say nothing about what they write. From how they are used, they probably mean start object, end object and null.

I'll use writeNull, writeStartObject and writeEndObject, and switch to AutoGenJsonHelper.prepareProvider, which the sibling serializers for the sections model, the section model and the field-sections model also move to. I'm keeping the structure as it is. Provider preparation still comes before the null check. A null model still gets exactly one generator call and opens no object. writeFields stays public and static so that other code can write the fields without the surrounding object calls. I'm not folding writeFields into serialize, because callers may rely on it writing only the fields. Adding throws IOException to both methods needs the java.io.IOException import. Any caller of writeFields elsewhere probably has to handle or declare that exception, and I still need to check that. I also need to confirm that prepareProvider exists on AutoGenJsonHelper.

The "node" key must stay exactly as it is, to match the deserializer. A test should check three things. First, a null model produces a JSON null. Second, a model with a node produces an object with just the "node" key. Third, that output reads back through the deserializer without losing the field.